Project sync between devices does not work. When another device sends a project-sync request, this device shows no confirmation dialog. Messages from the chat service are never delivered here, and neither is the list of projects to choose from. Users need incoming sync requests and messages to reach the app as soon as it is running, not only after some screen happens to set things up.

Right now AppApplication.onCreate calls super.onCreate, sets appApplication and context, and then sets up crash collection only when this is not the first run. Nothing in that startup path prepares the chat service that sync relies on. The tests expect the flow to work right after HXChatInit_rxjava.login is called, the call LoginBusiness makes after a successful login. In TongbuSyncTest, a peer sends a "项目信息" message and the test expects TongbuDialogActivity to be started. For that to happen, the receiving side has to be wired up before any particular screen opens.

I'll call HXChatInit_rxjava.init(this) right after context is assigned. I'll put it before the first-run check, not inside it, so it runs on every launch, including the first one. Doing it at application level means the message and project-selection receivers exist once per process. Tying them to an activity would miss requests that arrive while that activity isn't showing. The remaining wiring inside HXChatInit_rxjava still needs a look. The tests should check that a peer's request opens the dialog with the correct sender and project name, and that friend add and delete go through the same client.